On the member screen, after picking a filter through layout55 or layout99 and then tapping "全部" (all), the list shows wrong contents. Old entries can linger or get mixed in when new pages load. The "全部" reload should behave like the initial, unfiltered view.

Right now `staus` starts at "0". layout55 sets it to "1" and layout99 sets it to "2", and nothing ever resets it. The CARD_LIST and CARD_LIST_TIME handlers clear `data` only when `staus` is not "0". So once a filter has been used, the "全部" reload (the block guarded by `crtBtnTag != 0`) still runs with the stale "1" or "2". It calls `data.removeAll(data)` and `shuju()`, but the handlers then take the filtered path. That probably disturbs pagination, because later pages would wipe earlier ones instead of appending.

The simplest fix is to set `staus = "0"` in that reload block before clearing and reloading. That returns the state to exactly what the handlers expect for an unfiltered list. I could instead have the handlers inspect the button tag, but that spreads the logic around. I'll also update the field's comment so it lists the reset. A test should apply a filter, tap "全部", load more pages, and check that the pages append rather than replace.